The comments in the loading dialog class claim more than the code guarantees. For example, they say the dialog closes "at 100", but the condition is wider than that. Maintainers who rely on these comments can be misled. The comments should describe only what is true, or be dropped.

I'm keeping behaviour identical and only trimming comments that are too precise. In setValue, the dialog rebuilds its single row from Labels.loadingText plus the percentage. It closes only when value is at least 100 and Ui.activeDialog is still this dialog. So "at 100 the dialog closes" is off in two ways: it ignores values above 100 and it ignores the active-dialog check.

The comment on finish ties it to "the loading that show() began" and says it does nothing when none is under way. What the method actually checks is whether action is non-null. I'd rather drop both comments than restate conditions that can drift from the code.

The class doc also says the dialog shows how far loading is. I'm shortening it to the one claim I'm certain of: its action runs once loading is complete.

Since no logic changes, there is no new test to write. Existing behaviour around the 100 threshold and a null action should stay as is.